When a book page's view is rebuilt while the page still exists (a pager recreating far pages, or rotation), the volume/chapter list and the book-extension list come back without their book. The volume page can even crash. Both pages should reload their own book's data every time their view is made again.

Today `VolumeAndChapterFragment` reads the book id from its arguments in view setup, posts `RefreshVolumeAndChapter`, and then clears the arguments. `BookExtFragment` clears its arguments the same way. When the view is made again, `getLong` returns 0, so the book lookup fails. The volume page then throws its NullPointerException, and the ext page loads nothing. Rotation restores the cleared bundle as well. I will stop clearing the arguments in both fragments, so each view creation reads the real id.

The EventBus subscription is also mismatched. It is unregistered in `onDestroy`, but registration probably happens during view setup. A second view on the same fragment would therefore register it a second time, which EventBus rejects by throwing an exception. I will unregister in `onDestroyView` in both fragments instead. I still need to confirm where registration actually happens.

A test should detach and attach each fragment and check that the volume rows reload. It should then add a volume and confirm it appears exactly once. Finally it should recreate the activity and check that both lists come back.